The finance tests read statement header totals by looking up a fixed view id such as needPay. That check breaks whenever the header's layout changes. The payable statement test also never checks the header's increase and decrease totals. I want tests that find each header total by the label it sits under, and that cover both payable totals.

Right now the receivable statement test reads the header total through `findViewById(R.id.needPay)` on row 0. That ties the assertion to one id and says nothing about which labelled total it means. The payable statement test only checks amounts and running balances on the rows. It never looks at the header sums, so a header that shows the wrong figure under "应付增加合计" or "应付减少合计" would still pass.

I'll add a static helper to FinanceTestBase, `totalUnder(header, label)`. It finds the label text with `Screens.text` and takes its parent as a ViewGroup column. It then returns the text of that column's child at index 1. This assumes each label and its amount share a parent, with the amount second. If the layout nests them differently the cast or the index will fail, so I should check the header layout before relying on it.

In the jobs test, the needPay lookup gets replaced by the labelled lookup. In the payable test I'll change the payment amount from 250 to 150. The payment row's leftBottomContext then becomes 200.00 and its rightTopContext 3100.00. With that, the increase total (¥300.00) and the decrease total (¥200.00) are different numbers, so the test can tell if the two labels are swapped.